The relate-state methods in the ProblemCause DAO have three problems. Several methods open a select statement and then replace it with an update statement without releasing the first one, so cursors and statements pile up under load. If getting the connection fails, the cleanup in the finally blocks throws a NullPointerException, which hides the real error. Two batch methods over many Pc_Ids commit their changes but still report failure to the caller. Callers need correct success results, resources released on every path, and the original error surfacing when the connection cannot be obtained.

The single-id methods for setting and clearing the relate-state flag follow one pattern. They prepare a select into `pst`, read `nRelateState` through `rst`, and compute the new bit pattern. That means OR-ing in `temp` when setting, calling `changePattern` in the index-based variant, and AND-ing with `~temp` when clearing. They then assign a freshly prepared update statement to the same `pst` variable. The finally block can only close whatever `pst` refers to at the end, so the select statement is orphaned. Depending on the driver, it probably stays open until garbage collection.

My fix is to close `pst` just before it is reassigned. The other option is a second variable for the update statement. That needs a matching close in every finally block and changes the shape of each method, while one close call keeps the existing single-variable cleanup correct. `rst` came from the select statement and closing that statement closes it too, but `rst` is only read before the update is prepared. The finally block's `rst.close()` on an already-closed result set should be harmless, because it is wrapped in its own try. In the clear method I put the close right after `temp = ~temp` and before the update is prepared, which has the same effect.

The finally blocks call `con.rollback()` without any check. `con` is probably declared null and assigned inside the try. If obtaining the connection throws, the rollback raises a NullPointerException. That exception is not a SQLException, so the surrounding catch misses it, and it propagates and masks the real failure. I am guarding every unconditional rollback with a null check. That covers the three flag methods and the two later methods, one of which catches a generic exception and one of which selects ProblemCause rows. The existing comment explains that after a successful commit the rollback is a no-op, so keeping the rollback there is fine.

The two batch methods over `pcIds` iterate an updatable result set, call `updateRow`, and commit, but never set `result`. Their boolean return therefore stays at its initial value, probably false, even on success. Setting `result = true` right after `con.commit()` makes the return value reflect the commit, and any SQLException still leaves it unset. The single-id methods' result handling needs a quick look to confirm they already set their own flag.

Tests should check three things. First, a successful batch set and a successful batch clear return true and persist the bits. Second, a connection-acquisition failure produces the underlying error rather than a NullPointerException. Third, the select statement is closed before the update runs, which can be checked with a mocked Connection and PreparedStatement that verify close is called on the first statement.